While the cast controller is in capture mode and the status is live, the notice it picks still uses the older capture-notice values, meaning enabled or disabled. The user-facing hint should instead tell the user either to open the app or that no capture button is available. That way the message matches what the user can actually do.

Right now, when the mode is CAPTURE and status.isLive() is true, the controller walks a package-prefix check. Then, depending on policy.canCapture, it sets a CaptureNotice to ENABLED or DISABLED and breaks out of the labelled block. In any other case the comment says the notice stays null. The trouble is that ENABLED/DISABLED only says whether capture is allowed. It does not say what hint the user should see, so whatever consumes the value has to turn it into a message itself.

I'll switch the local variable's type to CastHint. When canCapture is true I assign OPEN_APP_HINT, and otherwise NO_BUTTON_HINT. The null path stays untouched, and so do the prefix iteration and the canCapture check. Whatever reads `notice` further down probably expects CaptureNotice, so that code still needs a look and may need to be updated to take the hint type. A test should cover three cases: live capture with canCapture true yields OPEN_APP_HINT, canCapture false yields NO_BUTTON_HINT, and a status that isn't capturing or isn't live still yields null.